The form field model is still called `FormField2`, a leftover name that reads like a temporary duplicate. Every form view and helper refers to it. We want the model known simply as `FormField` throughout the form code, so the naming is clear and consistent for anyone working on forms.

Right now the phone field view overrides `bindField(FormField2, Function1<? super String, Unit>)`. It delegates to `FieldViewString`, then checks `isReadOnly()`. The same parameter type appears in the Kotlin `FieldView` interface, in the other row views (select, string, checkbox, display text, padding, group title and summary), in `FieldViewFactory.createLegacyView`, and in the maps and loops of the deprecated `FormView`. Since the model type is being renamed to `FormField`, every one of these signatures and imports must move in the same step. Otherwise the Java overrides stop matching the interface, or the import fails to resolve.

In this file the job is small: swap the import and the parameter type. The body is unchanged, because it only calls `isReadOnly()`, which presumably exists on the renamed class. Keeping a typealias or a subclass under the old name would avoid touching callers, but it would keep the confusing name alive, so I prefer a clean rename. Any remaining references in files I haven't changed yet still need a look. There is no behavior change. The real check is that everything compiles, and that existing form tests still bind phone fields and honor read-only.